DispatchChildLayout's onDispatch shifts the MotionEvent into its own coordinates and leaves it shifted. Any code that reads the same event afterwards, such as a parent or another child, sees the wrong location. The event should come back with its original coordinates.

Right now onDispatch calls event.setLocation with the current coordinates minus getX() and getY(), then hands the event to dispatchTouchEvent. The result is returned without undoing anything. Because the MotionEvent is shared, whoever handles it after this layout, probably the DispatchContainer caller, reads positions relative to this child and not the parent. With several children, or a fallback to the parent's own handling, each child would shift the coordinates further or misplace the touch.

I'll record dx and dy from getX() and getY() before dispatching. I'll shift the event with offsetLocation(-dx, -dy), dispatch it, then apply offsetLocation(dx, dy) and return the saved result. Using offsetLocation both ways keeps the two steps exact inverses. Reading the offsets once protects the restore if the view moves during dispatch. Copying the event with obtain() would also work but adds an allocation per event.

A test should dispatch a touch at 300 to a child placed at 100. It should assert the child sees 200 and the caller's event still reads 300 afterwards, whether the child handles the touch or not.